TorqueActivity's base class is the short, unclear name `f` from the old `android.support.v7.a` package. Other screens use their own unclear letters (`e`, `ag`). Readers can't tell what the activity inherits. It should extend the standard AndroidX AppCompat activity, consistently with the other screens.

Right now TorqueActivity imports `android.support.v7.a.f` and extends `f` while implementing View.OnClickListener. The name says nothing, and sibling screens use different letters for what is probably the same AppCompat base: PowerActivity and ForceActivity use `f`, HomeActivity uses `ag`, and NumberConversionActivity uses `android.support.v7.app.e`. I'll swap the import for `androidx.appcompat.app.AppCompatActivity` and extend that, keeping the interface. The same swap goes into the other activities, so every screen names its base the same way.

I am leaving the `android.support.v7.a.e` import alone because something else in the file may still use it. That needs a look before anyone removes it. The rest of the file still imports android.support widgets and Toolbar, so mixing them with an AndroidX activity needs checking: setSupportActionBar must accept that Toolbar type, and the build must have the AppCompat dependency. A test should confirm the screen launches, that its toolbar back arrow works, and that conversions still run.